The circular crop for profile pictures is currently a `CircleTransform` class in `br.com.ralratro.cartolafc.common`, and it is moving to the new common location. The invite-team item holder still imports and uses the old class, so it will not build until it points at the new one. Team photos must keep rendering as circles.

Today `InviteTeamItemViewHolder` loads a team's profile picture with Picasso from the application context whenever `getProfilePicture()` is neither null nor empty. It applies `new CircleTransform()`, sets the `ic_placeholder_player_noborder` placeholder, and loads into `imageViewTeamProfile`. The other branch handles a missing picture. The only thing tying this holder to the old class is its import and that single construction, so both have to change together. I'm replacing the import with `com.selvoro.cartolafc.common.TransformCircle` and constructing that inside the same Picasso chain. I'm not adding a shim that keeps the old name alive, because every other holder that uses the crop is moving to the new class as well.

The placeholder, the load source and the null/empty guard stay exactly as they are, and I'm not touching the else branch. I'm assuming `TransformCircle` works as a Picasso `Transformation` and produces the same circular bitmap. That should be checked rather than taken for granted, along with any remaining imports of the old class anywhere in the project. A test or a visual check should confirm that a non-empty picture URL still renders as a circle with the same placeholder.